The installed-apps listing passes a bare number as the flags to the package manager's installed-applications query, so readers can't tell which apps it includes. The flag should be spelled out by name, with the returned list unchanged, so future edits don't accidentally change which apps appear.

AndroidInstalledApps queries `manager.getInstalledApplications(512)`. It drops our own package, sorts by lowercased label with the package name breaking ties, and builds a JSONArray. The literal 512 is the value of PackageManager.MATCH_DISABLED_COMPONENTS, so the query already includes disabled apps. Nothing in the code says so, though, and someone could easily read it as an arbitrary number or swap in a different flag. I'll use the named SDK constant and add the PackageManager import. The value is identical, so what the app list contains and how it is ordered stays exactly the same.

I'm keeping the platform constant rather than defining a local one, since the SDK name already documents the intent. This matches the nearby cleanup in VihtHttp, where the literal 8000 read timeout becomes a named default. A test should check that a disabled application still appears in the result, that our own package is still excluded, and that the label-then-package ordering holds.